RequestActivity sets view visibility with the raw integers 0 and 8 when it starts a request and when the URL turns out to be invalid. A comment has to explain what these numbers mean. The calls should say plainly whether a view is being shown or hidden, so readers don't have to translate the numbers or rely on that comment.

When a request starts, the code calls setVisibility(0) on progressBar and setVisibility(8) on responseCard. The IllegalArgumentException handler calls setVisibility(8) on progressBar. A comment nearby maps 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, but the numbers are opaque and easy to swap by mistake, and a later edit could leave the comment wrong. I'll use View.VISIBLE and View.GONE directly. They resolve to the same values, so nothing changes at runtime. I won't introduce local constants or helper methods, because the framework constants are the standard names.

I still need to check that the file imports android.view.View. It probably does, but if not the new references won't compile. The comment becomes redundant and could be trimmed. TextLineNumberActivity, PhoneNumberAdapter and HistoryActivity's Toast durations have the same literal-value pattern and get the same treatment. Since behaviour is unchanged, a test would only confirm that the progress bar shows, the response card hides, and an invalid URL hides the progress bar again.